The withdrawal screen and the Torvofen timetable list share one composable body. Its callbacks are built through helpers whose names say nothing about what they do, and the train-item callback takes a different set of arguments than its detail callback needs. The withdrawal screen should use this body instead of its own simplified layout. Typing the password should reach the view model, and pressing 退会する should close the keyboard and start the withdrawal. The OK in the success dialog should return to the my page, and tapping a train should open its detail.

Today TorvofenScreenLambda builds each remembered callback through helpers with unclear names. The password change comes from A5.k_2(viewModel, 10), the submit from z_2(controller, 2, focus, viewModel), and the dialog confirm from Y6.e_2(navigator, 24). Each train row is given a ComposerTrainHandler built from the dto, the nav controller, the loading state, the context and a trailing 0. None of this tells a reader what a tap does. The withdrawal screen is about to drop its own text field, button and dialog and call this body with the view model, the failure and success states, the keyboard controller, the focus manager and the nav controller. So these callbacks need to be the real ones.

I point each remembered slot at a named action with the same key. The password change uses LambdaDispatcher(viewModel, 10). The submit uses ViewActionLambda4(focus, controller, viewModel), which should hide the keyboard and then withdraw. The confirm uses app.beltatix.NavigationAction(navigator, 24) to go back to the my page. For the train rows I use TorvofenDetailCallback with the loading state, the nav controller and the context. It no longer receives the dto, so it probably gets the item when it is invoked; I still need to check that. I keep the remember guards as they are. The password callback is rebuilt only when viewModel changes, the submit when the controller, focus or view model changes, and the confirm when the navigator changes. The Empty sentinel still forces the first build. Writing lambdas inline instead would work too, but it would duplicate the dispatch these shared actions already do elsewhere. I also import the TrainCard alias and CurrentTimeText, which other parts of this body probably need.

A test should pin four things down. Typing updates the view model's password field. Submitting dismisses the keyboard and calls the withdrawal once. After a failure, the error marking appears. After success, the dialog's OK pops back to the my page. On the timetable, tapping a train should show loading and then navigate to that train's detail.